ReviewSummaryAdapter, which reads and writes RatingResult.Product, no longer lines up with the code around it. It still uses the old helper for writing the review count, the old name of the product's type-name field, and the old way of handing the reader to ProductReviewsAdapter. Sibling adapters are being brought up to date together. This one needs the same treatment so the module builds again, while keeping exactly the same JSON shape and field order on both the read and the write side.

On the write side, the adapter emits __typename from product.__typename. It then writes avgRating and reviewCount. JsonFields.writeThenName writes the review count and then the name "reviews". The reviews list goes through a nullable object wrapper. On the read side, it loops to find __typename, rewinds, and passes the raw reader straight into ProductReviewsAdapter.fromJson. After that it calls checkNotNull on the type name. The model field is probably called typename now, and the count-writing helper probably lives in writing.FieldWriter as write. Both need a check against those classes before I switch.

I'm only changing the call sites. The argument order for the count helper stays the same: value, adapter, writer, scalar adapters, then the next field name. The sibling adapters already pass their reader through G3.f_2.of before calling a fragment's fromJson, so I'll do the same here. What that wrapper is for is unclear, so I won't rely on it for anything beyond matching them. I'm not switching ProductReviewsAdapter to a different entry point, and I'm not inlining the fragment fields the way CategoryAdapter3 does. Either one would change more than needed.

The rewind has to stay before the fragment read, or the fields skipped while looking for __typename would be lost. The check for a missing __typename still fires only after the fragment has been read. A test should round-trip a product and check the key order: __typename, avgRating, reviewCount, reviews. It should also cover a null reviews list, and check that input without __typename still throws.